The play field's charge-power value is stored under the misleading name `placeTime`. It is actually the 0..1023 power that builds while fire is held. The name should say what it holds, so that code and tests read correctly. Behaviour stays unchanged.

In IsoMap, the field `placeTime` and its getter `getPlaceTime` hold the charge power. It oscillates from 0 to 1023 while the kart is in state 1. It is reset to 0 on entering state 1 and after a launch, and it is compared against 512 when charging ends. The getter's own comment already calls it charge power. Meanwhile the HUD in EvolutionScreen and the tests read it under the old name. In this test class that forces a comment explaining that "placeTime = power". I am renaming the field to `chargePower` and the getter to `getChargePower`, rather than only adding comments, so the name itself carries the meaning.

The tests get at the field reflectively by its string name. Here that means `map("placeTime")` in `shoot` and the field comment, plus `charge` in PlayJobsTest. A stale string would not fail to compile. It would only break at runtime, so every such lookup has to move to "chargePower". The existing shot tests should keep passing unchanged, and that confirms the rename kept the behaviour the same.